The runtime type check in the list setters of the generated CloudFormation resource classes (CfnAcmeEndpoint and the like) uses cryptic loop variables such as __idx_ac66f0 and __val_ac66f0. This makes the validation hard to read, review and debug when stepping through it. The check should use plain, readable names for the loop index and the current element. Its behaviour must stay exactly the same: which elements it accepts, and the wording of the error message it throws.

Today the setter casts value to a List<Object> in __cast_ac66f0 and walks it with __idx_ac66f0, holding each entry in __val_ac66f0. The walk happens only when Configuration.getRuntimeTypeChecking() is true and value is non-null. An element passes if it is an IResolvable or a CfnTag, or if its class is exactly JsiiObject. Otherwise the setter throws an IllegalArgumentException naming value.get(i) and the element's class. The logic is fine; only the names get in the way. I'll rename the index to index and the element to element. That reads naturally, and nothing else in the setter body appears to use those names, so there is no clash. __cast_ac66f0 can keep its name. It holds the cast list and isn't the loop counter or element, and renaming it isn't needed for readability. The same loop shape appears in CfnReportPlan, CfnBotAlias (twice), CfnGateway and CfnTransitVirtualInterface, and probably other generated classes too. Each should get the same rename so they stay uniform.

Because this is only a rename, the message text must match character for character. A test should set a list like [tag, "x"] with type checking on and assert the message "Expected value.get(1) to be one of: software.amazon.awscdk.IResolvable, software.amazon.awscdk.CfnTag; received class java.lang.String". It should also confirm that a list of valid elements passes, and that turning type checking off skips the loop entirely.